The int fields of AudioChannel have placeholder names like unusedN and unusedQ, yet they hold real per-voice state for the mixer. Anyone reading or changing the voice logic cannot tell what each field stores. Give them names that describe their role.

AudioChannel extends AudioSource. Besides its object references (panelA, panelB, sceneRef) it carries sixteen int fields named unusedN through unusedJ. The nearby doc comment says the int fields keep their values when the references are dropped, so these fields are live state and not dead slots. Working out what each one holds means tracing every read and write. From how the voice code uses them, they are probably the note, pitch, volume, pan, vibrato phase and time, attack, decay and release positions and indices, portamento progress and offset, step samples, exclusive class, and one general state slot.

Renaming in place is enough. Types, field order and the MAX_DISTANCE constant stay the same, and regrouping or retyping the fields would add risk for no gain. The harder part is everywhere else: each class that reads or writes these fields, probably the synth and mixer code, needs the same rename. A build plus the existing playback tests should show that behaviour is unchanged.